Checking a VIN against the stolen-vehicle services sometimes never reports back: when one of the lookups fails, the caller's callback is never called. And when two VINs are checked close together, their answers can get mixed up, because both checks share one manager. Each check should always finish with its own result, and overlapping checks should stay apart.

Right now sharedManager hands every caller the same StolenManager, and checkVin sets isScanned and clears stolenInfo on that one object. Replies are then merged there through saveStolen, which takes the first reply it sees while stolenInfo is null. If a second check starts before the first is done, it clears the field and both sets of replies land in the same place. Separately, each request's onError only logs. It never calls g.leave(), so the group waiting on all requests never completes and the callback never fires.

I'll keep sharedManager as the entry point, since callers use it, but when checkVin is called on the shared instance it will delegate to a fresh StolenManager. Each check then merges its replies in its own object. Each onError will leave the group, just as a success does. The caller in VinSession should also store the result on results.stolenInfo, because the shared stolenInfo no longer reflects the latest check. Anything else that reads stolenInfo or isScanned off the shared manager probably needs a look. Tests should cover two overlapping checks with different answers, and a check where every request fails, which should still call back.